The Fund Management module is written against the old shared client helpers: the session singleton, the message-box utility, the menu-tree builder and the old menu tree node type. The shared client library is being consolidated so that every module uses a single session/cache object, a single dialog helper, a single report menu builder and a single menu node type. Until this module moves across, it does not build against the consolidated library and stays out of step with the CRM, Payroll and Society modules. Menus, access rules, warnings and report windows must behave exactly as they do today.

Today FundModule implements ModuleMenuProvider and does three things. buildMenuTree creates a "Fund Management" root with node and module id 5029. It adds "Data Input" for accesstype 0 or 2, "Reports" for 0 or 3, and "Controls" for 0 or 3, filling the leaf items through MenuTreeBuilder.addItems. handleMenuAction switches on node.getActionId(). It opens purchase and voucher windows, reuses or creates AsuiReportPanelTopComponent report windows looked up by title through ClientSession.findTopComponent, and shows a MessageBox warning when a non-"A" user has cash account id 0. hasFullAccess checks whether the current user's access level is 1.

The need comes from outside this class. The other modules reach the same services under different names: AppContext and Dialogs in CRM, ClientSession and ErrorDialogs in Payroll, ClientManager and TreeMenuBuilder in Society. Their node types also differ: MenuTreeNode, TreeItem and ModuleTreeNode. Those are being folded into ClientDataCache, MessageDialogs, ReportMenuBuilder and MenuNode, and the interface the modules implement is being settled on ModuleMenuProvider. This module is one of the callers of the old names, so it has to move with the rest.

I am keeping this a straight substitution. ClientSession becomes ClientDataCache, MessageBox becomes MessageDialogs, MenuTreeBuilder becomes ReportMenuBuilder and MenuTreeNode becomes MenuNode, in imports, field types, return types and parameters. I could tidy the repeated find-or-create report blocks or restructure the accesstype branches while I'm in here. I won't, because mixing behaviour changes into a library-wide rename makes regressions hard to spot across several modules. I'll also move the ModuleMenuProvider import to the top, grouped apart from the client helpers, to match how the CRM module now orders it.

The parts that need a careful look are the API surfaces the renamed types must keep. MenuNode has to keep setNodeId taking a long, setModuleId and getActionId, since this class calls them. Payroll calls setId and setType on the same type, so probably both pairs have to exist, and I should confirm that. ReportMenuBuilder must expose addItems with the same node, String array, boolean, int shape. CRM uses addDataInputItems and addReportItems and Payroll uses addMenuItems, so the builder probably carries all of these. ClientDataCache needs getCurrentUser, findTopComponent, getUserType and getAccountSettings, and it seems to need getMainFrame for CRM. MessageDialogs.showWarning must accept a null parent and a string. The ModuleMenuProvider interface must declare handleMenuAction with a MenuNode parameter, or this override stops matching.

Beyond this file, every other caller of the retired names has to move in the same change, or the build breaks partway. Some of those modules are not in front of me, so I need to search the project for remaining references to the old helper and node names. The window classes opened here, such as PurchaseTopComponent, SchemeReceiptVouTopComp and SchemePayemntVouTopComp, are untouched. The report titles passed to findTopComponent and setReportType stay exactly as they are.

Tests should pin down that behaviour survives the rename. For buildMenuTree, check the root name and id 5029 and the child groups for accesstype 0, 2 and 3, plus an empty root for any other value. Also check that the Data Input items are added read-only only for accesstype 2. For handleMenuAction, cases 596 and 597 should show the cash-account warning and open nothing when a non-"A" user has cash account id 0. The report cases should reuse an already open window with the matching title. hasFullAccess should return true only for access level 1. A clean compile of all modules against the consolidated library is the first check.